The binary serialization code is hard to read and maintain because the store type and its interface use unclear one- and two-letter names (Ms, Mr, and methods like b, j, a, c, f). We want descriptive names across all saveAsBinary/loadFromBinary implementations, so field tags and types are obvious to readers.

Today UpdateFirmwareTask.saveAsBinary takes an Ms, calls super, then writes items with out.b(items, 20). loadFromBinary reads it back with in.j(20) and an unchecked cast to List<FwTaskItem>. The names say nothing about what the calls do. From the other classes it seems b writes values of several kinds, a and c deal with strings, f reads ints, and j reads objects. I am renaming the store to BinaryStore, the interface Mr to BinaryStorable, and the methods to putObject/getObject, putString/getString and putInt/getInt. The overloaded b is split by kind, so each call site picks the typed method that matches its field.

This is a rename only. Tag 20 and the write-then-read order stay the same, so data saved earlier still loads. The base class, the store, and every Mr implementer have to change together, or the overrides break. A round-trip test through BinaryStore should check that items survives save and load with tag 20.